SeatAssignment's hashCode includes the unknown items, but equals ignores them. Two messages that compare equal can then hash differently, which breaks their use in hash-based sets and maps. hashCode needs to agree with equals so equal assignments always hash the same.

Right now hashCode folds riderName, seatNumber and riderUUID into a running total, multiplying by 31 after each field. It then adds the hash of getUnknownItems() when that is non-null. The doc comment I'm updating says nothing about equals or unknownItems. So two assignments with the same three fields but different unknown bytes are equal yet hash apart. That breaks the hashCode contract, and HashSet or HashMap lookups can miss.

The fix is to drop unknownItems from the hash and return the value after riderUUID, along with the now-unused counter i. The other option, adding unknownItems to equals, would change equality semantics, and I'd rather keep what equals already does. I'll note in the doc comment that unknownItems is excluded. The existing multiply-by-31 after the last field stays, so the values for the three fields keep the same shape. A test should build two assignments that differ only in unknown items and assert they are equal and have the same hashCode. It should also cover null fields.